On the guided exercise screen, leaving does not give the user their volume back. The screen turns the music stream down while it runs, but on pause the volume stays at that lowered level. Cancelling the exit dialog also leaves the screen still treating an exit as requested, so the back key probably no longer offers to leave afterwards. Each new audio clip also leaves the previous player and its asset descriptor open. Leaving should restore the original volume, cancelling should fully undo the exit request, and clips should not pile up resources.

In onPause the code reads the current music volume into savedVolume and then sets the stream to that same value. By that point the screen has already lowered the stream, which the new test expects to reach 0 after setup. So the read captures the lowered level, overwrites whatever was saved earlier, and the restore does nothing. The fix is to drop the read in onPause and restore the savedVolume that was stored earlier, probably in setup. The test should set the volume to 7, build the activity, check that it is 0, pause, and check that it is 7 again.

The exit flow sets exitRequested after showExitDialog so that a back key does not stack a second dialog. The dialog's cancel button only dismisses, so the flag stays set. I'll clear exitRequested in the cancel click handler before dismiss, and update the comment at the header-left case to say so. I still need to check what a back press does while the flag is true. Clearing it on cancel is the simplest way to go back to the state before the request.

playAudio replaces audioPlayer on every successful open without releasing the old player, and it never closes the AssetFileDescriptor. I'll release the existing player only after openFd succeeds, so that a failed load still keeps the previous player as the doc says. I'll also close the descriptor once setDataSource has taken it. The AssesActivity player code has the same leak and is being fixed the same way, except that it closes the descriptor in a finally block.